In GlobalTabContainerFragment, the three places that open the full website in a browser for the FullWebSite tab each build their view intent with a hand-typed action string. A typo in any copy would silently break the launch, and the literal is harder to read and search for than the platform's own name for the action. The wanted outcome is the same browser-opening behavior, with the action referenced through the framework's defined value in all three places.

Each FullWebSite branch in this fragment creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". It then parses Constants.URL_FULL_WEBSITE_TO_CASH_APPLY_URL_EN as the default Uri and switches to the SC or TC address when getLanguage() returns "SC" or "TC". The behavior is correct today. The problem is that the same string is repeated by hand in three branches, and a typo in any one of them would still compile. I'll replace each literal with Intent.ACTION_VIEW. That constant carries the same value, so the intent resolves exactly as before, and the compiler will now catch a misspelling.

I considered folding the three near-identical blocks into one helper, since the duplication plainly invites it. I'm keeping this change narrow, though, so it stays trivially reviewable and carries no behavior risk. The language fallback, where any value other than "SC" or "TC", null included, goes to English, remains as it is. Nothing else needs to change: Intent is already used in these blocks, so no import is missing. A test, if one exists, would only need to confirm that tapping the FullWebSite tab still fires a view intent with the language-appropriate Uri.